ModeChange no longer fits the surrounding code. Callers now ask for a nick, a name comparator and a document, and the chat document's way of appending entries has changed. ModeChange should offer those accessors under the expected names so it compiles and plugs in again.

Today ModeChange has four relevant methods. getHandle returns the owner's CaseMapping and throws on a null owner. getName returns the stored name. getSettings returns the single ChatDocument the instance owns. add passes a MessageRenderer to settingsHolder.add. Nearby code has moved on. ChannelState.applyMode now calls addMessage on its document, and HostPattern takes a CaseMapping as its comparator. So the old add call and the old accessor names probably no longer match what ChatDocument and the calling interfaces expect.

I am renaming in place rather than keeping the old names as wrappers. That leaves one obvious name per concept: getNameComparator, getNick and getDocument. Some caller apparently wants a writer-style accessor, so getWriter returns the same document object, not a copy. I'll fix the field comment to refer to getDocument. getNameComparator keeps the null-owner behaviour unchanged. Callers of getHandle, getName and getSettings elsewhere still need checking. A test should pin down three things: getDocument and getWriter return the same instance, add makes the renderer appear in that document, and getNick returns the name.